On the sign-in and sign-up screens, text typed into the login, password and name fields is not always written to saved state in the order it was typed, which can leave fields out of step with the keyboard. Each keystroke should be stored immediately and in order.

Today `onChangeLogin`, `onChangePassword` and `onChangeName` each wrap their `savedState` write in `viewModelScope.launch(Dispatchers.Main.immediate)`. That makes every keystroke a separate coroutine. Whether the write happens at once or is queued depends on the dispatcher's check at call time, so in some situations the writes may be deferred or reordered. A text field reading `LOGIN` or `PASSWORD` back through `getStateFlow` could then briefly see an older value than the one just typed. `onChangeName` also returns `true` before its write is guaranteed to have happened.

These callbacks are invoked from the field handlers on the main thread, so a coroutine adds nothing. I will write to `savedState` directly in each one. `onChangePassword` keeps clearing `PASSWORD_ERROR` right after the password, and `onChangeName` still returns `true`. I still need to check whether the `Dispatchers` and `launch` imports are used elsewhere in the class before touching them. A test should send several values quickly to each setter and check that the matching flow ends on the last one. It should also check that the value is readable as soon as the call returns, and that a password edit clears an existing error straight away.